The API layer has been reorganised: the type behind `ApiClient.api` and its methods for device info, authentication and plain requests now go by different names, and the auth call returns a different session type. The lambda that handles registration and push-token upload still uses the old `ApiRepository`, `deviceInfo`, `postAuth`, `request` and `AuthResult`, so it no longer lines up with the API. It needs to be brought in step so that registration and push-token registration keep working exactly as before.

Two branches of this lambda use the API. In case 0 it reads `apiClient.api`, trims the email, and builds a map with "email", "password", a "device" entry and an "accepted" array built from `DefaultTerms.accepted`. It posts this to "auth/register" and writes `authResult.user.email` into shared preferences under "email". In case 1 it builds a map that holds a "categories" array and sends it with "POST" to "push/token", passing `true` as the last argument. All of this is written against `ApiRepository` and its old method names, and `ApiClient.api` no longer has that type. `RemoteFetchCoroutine` is also being moved from `ApiRepository` to `ApiService`.

I am updating the call sites directly rather than keeping a bridging alias or wrapper that maps the old names onto the new ones. Such a layer would keep two vocabularies for the same calls. The change is purely a rename at each call. The map contents, endpoint strings, HTTP method and boolean flag all stay exactly as they are. The local variable can keep its name to keep the edit small.

The point that needs a real look is the auth result. The new session type must still expose `user.email` with the same meaning, or the saved email would change. I also need to check that the renamed authorized request still treats the `true` flag the way `request` did. A test should check that registration sends the same keys to "auth/register" and stores the returned user's email. It should also check that the push-token branch posts the categories array to "push/token".